Ad event reporting still goes through EventStatLog, which we no longer want to depend on. Events such as "ID_AD_Banner=success" should go to the Android log as "id=value" under the tag "AdEvent". The banner loader tests should check that log and load banners with loadNativeExpressAd, so they keep verifying that banner success and error are reported.

Today AdEventReporter.reportEvent forwards to EventStatLog.INSTANCE.onEvent, and the tests read EventStatLog.INSTANCE.events to check the last reported event. In fadeTaskRendersBannerAndShowsAds, TaskRunnerTest builds that lookup inline and loads the banner through TTAdNative.loadBannerExpressAd. Once reportEvent writes "id=value" with Log.i under the tag "AdEvent", that list is no longer filled, so the assertion on "ID_AD_Banner=success" would fail or index an empty list.

Robolectric's ShadowLog already captures log calls. AdLoadersTest has a private lastEvent helper, and I'm changing it to read ShadowLog.getLogsForTag("AdEvent"). Rather than copy that logic into TaskRunnerTest, I'll make the helper public and call AdLoadersTest.lastEvent(), so the tag and message format live in one place. The EventStatLog import goes away. The banner load call also moves to loadNativeExpressAd, which matches how AdLoadersTest now loads banners. The test should still pin down that one banner view lands in the container and that the last "AdEvent" message is exactly "ID_AD_Banner=success". If nothing is logged, the helper would throw on an empty list, which is acceptable as a test failure.